The server acceptor still reads its backlog size and debug flag through the old settings class. Configuration access is being moved to the config reader, so the acceptor needs to read these values the same way, keeping the current keys and defaults.

Right now ServerAcceptor imports com.soldanor.init.Settings and uses Settings.getInt for the backlog, with a default of 600. It uses Settings.getBoolean for debugEnabled, passing an empty string and a default of false. The configuration accessors probably now live on ConfigReader in the same package, so the acceptor has to switch over. Otherwise it keeps depending on a class that is on its way out. The simplest move is to swap the import and point both calls at ConfigReader. The key arguments come from decode and stay as they are. The defaults, 600 and false, stay as well, so nothing changes in behaviour.

I still need to confirm that ConfigReader has getInt(key, int) and the three-argument getBoolean with the same meaning as before, including what that empty second argument does. Other classes that still import Settings probably need the same swap. A test should check that the backlog falls back to 600 and debugEnabled falls back to false when nothing is configured, and that values that are configured get through.